The vote dialog's payment callback no longer matches the payment listener interface. It still imports the ack and pay-center models, and a parameter type with the unclear name i_2, from the old pay SDK packages. The other payment listeners are being moved over to the app's own Google pay module. This class must move the same way, or it stops compiling against the listener contract. Its behaviour has to stay exactly as it is now, with only the types it refers to changing.

PayResultCallback implements app.novel.misc.PayListener for VoteDialog. Its onPayError, onPayResultWithMessage, onPaySuccess and onPayStatus take a first parameter of type i_2, and they use GoogleAckModel and PayCenterData from com.syvitia.paysdk.core.model. The chapter buy and unlock callbacks and the Kotlin PayResultListener classes are all moving to app.pay.google.api.PayState and app.pay.google.model. That means the PayListener signatures now expect those types, so the old overrides here would no longer override anything.

The fix is narrow. I swap the three imports for app.pay.google.model.GoogleAckModel, app.pay.google.model.PayCenterData and app.pay.google.api.PayState. Then I change the first parameter of those four overrides from i_2 to PayState. I leave the method bodies alone. The activity null, finishing and destroyed guard in onPayError stays, the onPaySuccess body stays, and the empty bodies stay empty. I also keep the parameter name payParams so nothing in the bodies needs to change. A type alias or adapter back to the old SDK types is not worth it, since the other listeners are moving outright.

I should also check the rest of the file for anything still tied to the old packages, such as fields, casts or other overrides. PayListener may have gained or renamed methods; one Kotlin listener now overrides onVerifyError. If so, this class needs a matching override before it compiles. For tests, the file should compile against the new PayListener. A quick check should confirm that onPayError still returns early when the activity is null, finishing or destroyed.